The generic lambda class `CaseFunction`, in the `lambdas` package, is being retired. The analytics impression code now uses `ActionDispatcher` from `app.analytics.impression` for these case-indexed callbacks. `ReportingSignalSource` still builds its app-status `switchMap` around the old class. It needs to follow the shared callback type so the reporting signal stream keeps working once the old class is gone.

Right now `ReportingSignalSource` waits on a `Completable.timer` using the interval read from `xpHelper.intervalRelay()`. It then switch-maps each app status from `cadenceSource.observeAppStatus()` through an `RxLambdaAdapter` that wraps `new CaseFunction(this, 5)` with adapter case 28. The dispatchers that consume these targets, `DispatchingFunction` at case 28 and `TaskDispatchFunction` at several cases, now cast the target to `ActionDispatcher`. If this file kept passing a `CaseFunction`, the cast would probably fail when the first status arrives.

The fix is to swap the import and the constructed type while keeping the same `(this, 5)` arguments and adapter id 28. That way dispatch still reaches the same case. I would rather not add a bridge or keep both classes, because every caller is moving at once. I still need to check that no other file references `lambdas.CaseFunction`. A test should confirm that after the initial timer, an app status emission runs through case 5 of `ActionDispatcher` and produces the expected cadence stream. It should also confirm that `switchMap` still drops the earlier cadence.